The mod's startup test only checks that the mod loads, that one particle type is registered, and that the cooldowns gamerule and the player variables work. It never checks how much of the mod actually gets registered. If a registration class stops being hooked up, or entries quietly go missing, the test still passes. It should pin down how many of the mod's own entities, mob effects, blocks and menu containers are registered, so that any loss shows up right away.

Right now the startup test boots the game, confirms that the mod instance and the variable event handler are picked up by ModLoader, and checks that PETALS resolves through ForgeRegistries.PARTICLE_TYPES. After that it only exercises gamerules and variables. Nothing counts registry contents, so a deferred register that never fires, or a renamed entry, goes unnoticed. Items get their own coverage elsewhere, with a test that gives every noons_naruto item and expects 634. That leaves entities, mob effects, blocks and containers as the registries to guard here.

Looking up every entry by name would be brittle and very long. A count per registry, filtered to the noons_naruto namespace, catches missing or extra registrations with a single assertion each. The expected numbers are 136 entities, 52 effects, 30 blocks and 16 containers. Filtering on the namespace matters, because vanilla and Forge entries share these registries and must not count. I'll add a small static helper that takes an IForgeRegistry of any type, streams getKeys(), keeps the ids whose namespace (the m_135827_ accessor, whose name is unclear but which returns the namespace) equals "noons_naruto", and returns the count as a long. The comparison against int literals still works with assertEquals. The new assertions go right after the particle check, while the registries are frozen and before any commands run, and they need the assertEquals and IForgeRegistry imports.